The Active Directory connection classes have parameter names that do not match what the parameters hold. A value documented as "search criteria" or "searchOU" is really the raw LDAP filter passed to the directory search. Several methods also copy a value into a local variable only to use it once, and at least one method declares a counter it never reads. Readers following a lookup through getADObject, getObjectFromSearch and getGenericResult are misled about what each argument is. I want the names and Javadoc to say plainly that the argument is an LDAP filter, and the leftover clutter removed. Behaviour must not change.

Today getADObject takes sSearchCriteria and searchObject. It logs them and then passes sSearchCriteria on to getObjectFromSearch, where it arrives as searchOU. From there it goes to getGenericResult, again under the name searchOU, where it is immediately assigned to a local called filter and handed to context.search as the filter argument. An existing comment already admits this: "sSearchCriteria becomes the LDAP filter itself and is not escaped". So the value has three names along a single path, and only the last, the local filter, says what it is. There is a further trap: the class also has an adSearchCriteria field, used via getAdSearchCriteria(), which means something quite different, namely the container or domain part of the search base. Having both a field and a parameter called "search criteria" invites confusion.

My plan is to rename the parameter to filter in all three methods, update the @param tags to match, and adjust the comment so it says filter is the LDAP filter. In getGenericResult, the local filter = searchOU then becomes redundant, so I drop it and use the parameter directly. I choose filter rather than something like searchFilter because the local in getGenericResult and the one in the user-search method are already called filter, and the log line prints "getResult filter:". Keeping the existing vocabulary is the smallest change that reads consistently.

The same pattern of single-use aliases shows up elsewhere. Both search methods do attrIDs = defaultAttrIDs just to call setReturningAttributes, so I pass defaultAttrIDs directly. addUserToGroup declares int valid = 0 and, as far as I can tell, never uses it, so I remove it. Before deleting it I will confirm nothing else in the method reads it. None of this changes what gets searched or returned: the same array reference and the same filter string reach the JNDI calls.

The subclasses need matching updates. The v3 override of getADObject and its getObjects method use sSearchCriteria for the same filter, so I rename those to sFilter to follow that file's Hungarian style. Its getSearchCriteria(sPort, sDomain) actually receives a provider URL, so sProviderUrl is the honest name. The callback parameter called query in getADUsersPaged is really a page callback. In v2 there are casts on results.next() that are probably redundant if the enumeration is typed as NamingEnumeration<SearchResult>. I need to check the declared types before removing them. The same file also has an inline return in getSearchCriteria, single-use attrIDs locals, and a password attribute misleadingly named classSet. SecurityDigest has the same alias pattern with encData. Other callers may pass these arguments positionally, and since parameter names are not part of a Java signature, renaming them breaks no callers or overrides.

Some edge cases I am deliberately leaving alone. The filter still goes unescaped into context.search. getGenericResult still returns null when the search throws. In getObjectFromSearch, the "last uid wins" behaviour stays the same. This work is about naming, not semantics, so the comments describing those behaviours should only be reworded where they mention the old names.

For testing, a mocked DirContext should pin down two things: the filter string passed to getADObject reaches context.search unchanged as the filter argument, and the SearchControls carry defaultAttrIDs with SUBTREE_SCOPE. Expected outcomes before and after should be identical, and the project should compile with no new warnings from the removed casts.